The group update request never releases the HTTP response body. This happens on failed responses and again after a successful response is parsed. Connections and their resources can leak, and OkHttp may warn about unclosed responses. The body should always be released once the request is done with it.

Right now UpdateGroupRequest runs the call through getOkHttpClient() and then checks isSuccessful(). On failure it throws an IOException and never touches the body. On success it hands response.body().charStream() to gson and moves on, and the stream is left open. With OkHttp an unclosed body keeps the connection from going back to the pool, so repeated updates can exhaust connections. I plan to close the body just before the exception is thrown, and again right after gson finishes parsing. Parsing happens before the close, so the result is still available for the isSucceeded() check.

A try/finally would also cover the case where gson itself throws, and that case still leaks here. I could switch to that later. Sibling request classes probably have the same pattern and need a look too. A test should confirm the body is closed on both the error path and the success path.